When `FileUtil.saveBitmap` hits an error while writing the PNG, for example a compress or flush failure, the output stream it opened is never closed. The file handle leaks until garbage collection. The method should always release the stream, whether the save succeeds or fails, and keep its boolean result.

Right now `saveBitmap` declares the `BufferedOutputStream` inside the try block. It compresses the bitmap, flushes, and closes the stream only on the success path. If `img.compress` or `fos.flush` throws, the catch swallows the exception and returns false, but the stream and the `FileOutputStream` under it stay open. Because the variable is scoped to the try, nothing else in the method can reach it to clean up.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The close there gets its own try/catch that ignores exceptions, so a failing close can't change the return value. I'm keeping the explicit close on the success path. A second close on a buffered stream should be harmless, and leaving it in keeps `b = true` tied to a clean close. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should make compress or flush throw and check that the stream still gets closed and the method returns false.